The Live tab's home screen depends on helpers whose names are unclear or no longer resolve: the fragment's lazily created instance, the banner loaders, the view model's application accessor, and a one-letter call on the empty-state value. The screen should build and behave as intended again. Signed-in users get both banner sets loaded. Pull to refresh reloads the list from page one. When there is no usable network, the empty state is reported. This matters because the Live tab is a main entry point, and pull to refresh is wired straight to this fragment.

Right now the fragment's companion builds its single instance through `ChatMessageHelper.createUnsafeLazy`. For non-guest users it launches `loadLiveBanners` and `loadBannerList` in `viewModel.viewModelScope`. `checkNetworkAndLoad` does three things: it resets `pageNum` to 1, gets the `ConnectivityManager` through `viewModel.application`, and loads only over Wi-Fi, cellular or Ethernet. Otherwise it calls `emptyState.j(false)`. It is unclear what `j` means, and none of these names give the behaviour in standard terms. `ClearClickListener` with kind 9 calls `checkNetworkAndLoad` on this fragment, so the function has to stay public and keep working.

I'd rather use standard library and AndroidX calls than recreate each odd helper. `lazy(LazyThreadSafetyMode.NONE)` is the plain form of an unsynchronised lazy. `getApplication<Application>()` is the AndroidViewModel accessor; I still need to confirm that `LiveStreamListViewModel` extends AndroidViewModel. `postValue` is the LiveData setter that works from any thread. Because it delivers asynchronously, the empty-state change lands on a later main-loop pass, and several rapid posts may coalesce. For this single false value that is acceptable. The banner loads move to the coroutine functions in `app.livehome`, next to `loadAllLiveData`. I need to check that those exist, or add them, with the same view model parameter. They stay in `viewModelScope`, so, as the existing comment says, leaving the fragment does not cancel them. The `R` import is probably needed elsewhere in the file for resources.

Tests should pin down several things. A guest triggers no banner loads, and a signed-in user triggers both. `checkNetworkAndLoad` always resets `pageNum` to 1. With no active network, or no matching transport, `emptyState` ends up false. A refresh through `ClearClickListener` with kind 9 reaches `checkNetworkAndLoad`.